The editor activity's save and processing members have names that do not say what they hold or do, so the dialog listeners that reach into them are hard to follow. They should get clearer names. Saving, overwrite prompting, processing and sharing must behave exactly as before.

Today the save-name listener builds the target file from savePath, the "Remove Unwanted Photo" folder and the typed name plus ".jpg". It stores the file and the name on the activity as saveFile and saveFileName. If the file exists, it shows dialog 505. Otherwise it calls beginProcessing, then postToolMode with a ToolModes of mode 5, and either shows the interstitial or opens Techno_Share with the file's URI under "pathimage". The activity's members are being renamed, so every listener that touches them has to follow in the same step or the build breaks. That includes the retry listener and both save-option cases, which call the same pair with modes 5 and 6. I am renaming outright rather than keeping old names as aliases, because two fields for the same file could drift apart.

This listener uses the file in three places: the assignment, the exists check and the share URI. All three must switch together, or the URI would point at a stale or null file. No logic changes. Tests should pin down the following: an existing name raises dialog 505; a new name starts mode-5 processing; and when no interstitial is ready, the share intent carries the chosen file's URI.